The job tests have no coverage for a fingerprint enrolled on the device after the user turned on biometric unlock. On a real device that invalidates the key behind the sensor, and the restarted app's lock screen should warn the user, leave the sensor off and not prompt it, and still open with the passcode. We want a job test for that path, alongside the existing biometry job test. Both tests need the same simulated "sensor recognised the finger" step after enabling the sensor, so that step should be shared rather than copied into each test.

Today BiometryJobTest keeps a private succeed helper. It pulls the CryptoObject out of androidx's BiometricViewModel by reflection. It takes the current authenticate session from ShadowBiometricPrompt and clears it, since the session ends with its answer. Then it calls the device prompt's callback with onAuthenticationSucceeded, wrapping that cipher, and idles. The test calls it twice: once when the suggestion sheet enables the sensor, once when the sensor key on the unlock screen is pressed. The new warning test must reach the same starting point: sign up, enable the sensor, have it succeed, land on the dashboard. Copying a reflection-heavy helper into a second class would leave two places to fix when the androidx or Robolectric internals shift.

So I move the helper into the Steps object as sensorSucceeds, next to the other shared steps such as signUp and waitFor, and keep its body unchanged. The imports move with it: DevicePrompt, androidx.biometric's BiometricPrompt and BiometricViewModel, ViewModelProvider and ShadowBiometricPrompt. BiometryJobTest then drops its own androidx.biometric, FragmentActivity and ViewModelProvider imports. It still uses ShadowBiometricPrompt directly in its waitFor checks, so the file probably keeps that import. Whether its DevicePrompt alias is still used needs a look. Both call sites switch to Steps.sensorSucceeds, and the test's behaviour should not change.

The warning scenario also needs the host key store to model an enrolled fingerprint. Keys that need user authentication become invalidated, and a cipher refuses them with KeyPermanentlyInvalidatedException. That work is separate from this file. The new test should pin down four things. The BiometryWarningFragment shows the biometry_warning title. No prompt is open. After the dialog is dismissed the sensor key is hidden. The passcode alone reaches DashboardFragment.